SuggestedWordView still uses the old emoji-session API: it imports KeyboardHelper from the emoji package and reads and writes a "spell config" on the session. Other code has since moved these. The view needs to build again and keep rebuilding and configuring its session the same way.

Right now getSpellSession rebuilds the cached EmojiScene when it is null, or when getSpellConfig() is non-null and its getLanguageType() equals 1. initSpellSession loads a provider through EmojiConvenient and, unless KeyboardHelper.useDefaultScene() is true, applies SettingsLookup.getSpellConfig(0) to it. The related API has moved. KeyboardHelper now lives in the helper package. The session exposes an emoji style with getEmojiStyle()/setEmojiStyle, and that style reports getType() rather than a language type. SettingsLookup provides getEntry(0). So I am only adjusting names and imports. The logic stays the same: rebuild on null or type 1, and skip the style whenever the default scene is used.

A possible shortcut is to keep the old names through wrapper methods. I won't do that, because other files are moving to the new API anyway. The null check on the style must stay so a session without a style is not rebuilt. The one-line comment still talks about "spell config" and language type, so I should reword it to match the new names. A test should check that a session whose style type is 1 gets rebuilt on the next access, and that a session with a null style is reused.